In the search results list, a row whose matching text ends exactly at the last character of the value, like "Cold" for the input "old", keeps whatever text it had before. It should show the match like any other row. Otherwise rows display stale or wrong content.

In the adapter, `matchingIndex` is clamped to zero when negative. The row text is then built only when `mInputString.length() + matchingIndex` is strictly less than `currentInput.length()`. The substring end is `matchingIndex + mInputString.length()`, and `substring` accepts an end index equal to the string length. So the strict comparison wrongly excludes a match that ends on the final character. With "Cold" and "old", the sum is 3 + 1 = 4, which is not less than 4, so the branch is skipped and the recycled row keeps its old text. Changing the test to less-than-or-equal fixes this without going past the string's bounds. The comment needs updating to describe the new rule.

The edge cases for a test are a match ending on the last character, a whole-value match (index 0, equal lengths), and a match at the start of a longer value, all of which should set the text. An input longer than the value should still skip the branch. Whether a skipped row ever gets its text cleared elsewhere still needs a look.